The gray palette in the design library is referenced in inconsistent ways across features. Some screens read a lowercase value such as `gray800`, while this offering price editor calls a `getGray800()` function. Call sites should use a single, consistently named set of gray constants, so that every screen draws the same shade in the same way and the palette is easier to maintain.

In the offering price editor, both the price field and its neighbouring input box paint a rounded 6.dp background by calling `getGray800()`. Other screens that draw the same surface read a plain lowercase `gray800` value instead. The design library's color package is moving to capitalized constants such as `Gray800`, `Gray600`, `Gray500` and `Gray700`. Once that happens, both the function form and the lowercase form stop resolving, so this file has to follow. I'll switch the import to `Gray800` and use it as a value in both `.background(color = ...)` calls, leaving the heights, shapes and padding unchanged.

The other callers need the same rename, including the second offering editor, the fake text field, the file asset row, bottom sheets and the background removal display. That is not optional, because any leftover old name will fail to compile. A compile across modules is the real check. Preview or screenshot tests could also confirm the rendered gray is unchanged, assuming the new constant keeps the same color value. That assumption still needs a look in the palette definition.